The painting screen misbehaves in several ways. Opened from the home screen, with no note id passed in, saved paintings land in a folder literally named "null" instead of the user's note folder. One press of BACK can raise the confirmation dialog twice. When a text or image placement is still open and the user agrees to apply it, nothing is committed. Typed text is drawn with the pen's paint instead of the text panel's. The screen should save to the right place, ask once per press, apply on consent, and draw text with its own style.

Today onCreate reads noteId straight from the "p" extra and never checks it. exportNote then builds paths such as noteId plus "/" plus the name, so a launch from the home screen, where there is no "p", makes string concatenation write "null/sketch.hbr". The screen already has a meaningful default for this case: the current user's note root folder. AppSettingStore holds the user identifiers (getUNo and getUCn), and FileUtils2 can make sure the note directory exists and return its path. When "p" is missing I will fill noteId from those in onCreate. I prefer this to patching exportNote, because every later path user then sees a real folder, and the folder exists before the first save. The javadoc on exportNote that describes the "null/" result has to change to match.

dispatchKeyEvent currently matches only the key code. A physical BACK press sends ACTION_DOWN and then ACTION_UP, so each press reaches the prompt logic twice and opens two dialogs. I will also require ACTION_UP. The down event, and any repeat events from a long press, then go to the default dispatch. The default back handling probably acts on the release, which I still consume, so nothing should leave the screen behind the dialog. I will confirm that on a device. onBackPressed calls still bypass this path, and the existing comment says so.

The apply prompt is already raised with DIALOG_TYPE_APPLY when the fragment has an action mode open. But onResult only has a case for DIALOG_TYPE_EXIT, so saying yes just closes the dialog and leaves the text or image mover hanging. I will add a DIALOG_TYPE_APPLY case that looks up the fragment by FRAGMENT_TAG and calls commitAll on it. I still need to check that commitAll finalises both the text mover and the image mover, and that it ends the action mode. The comments in dispatchKeyEvent and onResult that say a positive apply keeps the screen open without doing anything need rewording.

For text styling, PaintingFragment passes getPaint() to setPaintText, so text copies the pen's paint. I will add an accessor that returns memoPanel's paint, or null when there is no panel, and switch the fragment to use it. It mirrors getEraserPaint. The edge case is ordering. If the fragment reads the paint before memoPanel exists, it gets null, and I need to check that PaintingWorld copes with a null text paint. Several related fixes in the fragment, the world view and the style panels go in alongside this: the exit buttons, the style codes, the topMargin in setOffset, and the stroke paint on redraw. They are independent of this file.

One risk with the noteId fallback is an empty or unset user in AppSettingStore. The folder path would then be built from default values. That is still better than "null", but it is worth a quick look at what getUNo and getUCn return before login.

Tests should pin down four things. Starting without "p" gives a noteId equal to the note folder path, and that directory exists. A BACK down followed by a BACK up shows exactly one dialog. A positive answer with DIALOG_TYPE_APPLY commits the pending text or image and keeps the activity running, while DIALOG_TYPE_EXIT still leaves. Text drawn after the change uses the memo panel's paint, not the pen's.